The financing ad-details mediator view model exposes the financing URL builder's ad input as a Java-style `get…()` function, which reads awkwardly from Kotlin. I want it read as an ordinary Kotlin property. It must keep reflecting whatever ad is currently stored, and callers' results must not change.

Right now `getFinancingAdUrlBuilderAdInput()` builds a new `FinancingAdUrlBuilderAdInput` from `newAd` on every call. Each field falls back to an empty string, and `adUrl` to null, when no ad is stored. `buildFinancingUrl` calls it and passes the result to `financingViewModel.buildFinancingUrl`. The function takes no arguments and only reads state, so a property is the idiomatic form.

The obvious shortcut is a plain `val` initialised once, but I won't use it. The object would be built at construction, before the ad is stored, and would freeze every field at the empty defaults. A custom getter keeps the current behaviour: each read is computed fresh from `newAd`. On the JVM the getter keeps the name `getFinancingAdUrlBuilderAdInput`, so Java callers probably need no change. Kotlin call sites that use the call syntax must switch to property access; I still need to search for those.

A test should pin down three things. Before an ad is stored, the property yields empty fields and a null `adUrl`. After storing an ad, it carries that ad's values. Replacing the stored ad changes what the next read returns.